The HTML email rendering tests do not cover how documents break across pages. A pre block longer than a page, a block styled page-break-before, a long page whose table pushes its end further down, and a table with a background colour that spans several pages are all untested. A regression could therefore leave blank pages, drop the end of a document, ignore a forced break, or paint a table background to the bottom of its last page, and nothing would catch it. Tests are wanted that pin down each of these behaviours on the rendered page images.

The test class renders HTML files to page images through its helpers. `write` puts a file in the temp dir, `open` loads it, `pages` rasterises it, `count` tallies pixels of one colour across pages, and `lowest` gives the deepest row of a colour on one page. It already has colour constants for red, blue and header grey, and tests for images and tables that stay within one page, such as the check that table rows lie in the page's top half. Nothing yet exercises content that runs across page boundaries. I want that covered, because page splitting is where layouts tend to break quietly.

The first case is a pre block of 200 generated lines. It must give at least three pages, and every page must carry real ink. I count black pixels (colour 0) on each page separately and ask for more than 500. That catches a split that leaves an empty page between filled ones, or that pushes the whole block past one page boundary. For page-break-before I use one short paragraph, then a div with `page-break-before: always` wrapping another paragraph. I assert exactly two pages and some black text on the second. Exactly two also rules out an extra blank page being inserted.

The third case is subtler. Sixty long paragraphs fill the first page or more, then a bordered ten-row table follows, then a final paragraph in blue. The concern is a layout that is computed once, after which the table's real height moves the end of the content further down than first measured, and the tail is then clipped. The layout should be repeated until it settles. Counting blue pixels anywhere in the document, more than 50, proves the last paragraph was drawn. I count across all pages rather than on the last page, because I don't want to fix where the paragraph lands.

The fourth case gives a table of 120 rows a green background, with a plain paragraph after it, so the table spans at least three pages. On the last page the green must stop with the last row. I check that `lowest(last, GREEN)` is above half the page height, and I put the actual value in the message so a failure shows how far the fill ran. This needs a new GREEN constant (0x00FF00) next to the others. Pure green should not clash with the black text or the grey borders in the counts.

Thresholds are kept loose: at least three pages, not an exact count, and pixel minimums well below what the text should give. That way font or metric differences don't make the tests brittle. Whether the renderer already passes all four still needs a look when I run them. Any that fail point to a real paging defect rather than a test to relax.